After too many failed attempts the login button is locked and shows as disabled. Pressing Done on the keyboard, or tapping the snackbar's retry action, still sends a login request. Both should respect the lock, so a blocked account sends no further requests until the lock lifts.

When the server reports a block, buttonLogin is made non-clickable and blockLoginButton posts a delayed callback to restore it. But the password field's editor action listener and the snackbar retry action both call buttonLogin.callOnClick() directly. callOnClick runs the listener whether or not the view is clickable, so the lock only stops taps on the button itself. I'll gate both paths on buttonLogin.isClickable instead of adding a separate blocked flag. The button's clickable state is already the source of truth for the lock, so one flag can't drift from the other. Done should still return true and consume the action while locked, so the keyboard doesn't fall through to another default.

Each block also creates a fresh Handler, and nothing cancels its pending callback when the activity is destroyed. I'll keep one Handler in a field and clear its callbacks and messages in onDestroy. While in this file, the Microsoft sign-in failure listener is empty; it should log the message and show it in a toast. The test should trigger the block, send IME_ACTION_DONE on the password field, idle briefly, and assert that exactly one users/login request went out.